The fragment subcomponent injectors call `dagger.android.support.b_2.c` and cast the view model factory to `androidx.lifecycle.C0_2`. These names are unclear and hard to maintain. Injection should use the readable Dagger member-injector entry point and the real `ViewModelProvider.Factory` type, with the same behaviour as today.

In `GoodsDataFragmentSubcomponentImpl3.inject`, the object is cast to `GoodsDataFragment`. The code then passes the module component's injector map to `dagger.android.support.b_2.c`. After that it hands `appComponent.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.C0_2`, to `GoodsDataFragment_MembersInjector.injectViewModelFactory`. Both names are unclear. They probably stand for Dagger's support-fragment injector setter and the lifecycle view model factory type. The other fragment subcomponents (department scan result, departments list, support, available goods, forgot password, export first step, department details) use the same pattern. So I want one consistent rename across all of them, not a fix in this file alone.

I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` and cast to `ViewModelProvider.Factory`. I'll import both at the top rather than fully qualifying them inline, because some sibling files already import `b_2` or `C0_2` and those stale imports must go. The order stays the same: injector map first, then the factory. Whether `injectViewModelFactory` actually accepts `ViewModelProvider.Factory` still needs a look. A test should check that after `inject` the fragment holds the injector map and the app's factory instance.